Some click-handler branches in BusinessActivity name their local Intent with a numeric suffix, such as intent1 and intent3. These suffixes mean nothing and make the code harder to read. Each branch's Intent should use one plain name, consistent with the rest of the codebase, and the behaviour should not change.

In the click handler, the btn_working_teachers branch builds `intent1` to open WorkingTeachersActivity. The btn_business_comment branch builds `intent3` to open StoreCommentActivity. Both pass the shop's uid under "Shop_ID" and start the activity. The numbers probably come from an attempt to avoid name clashes across switch cases. Each declaration sits inside its own `if (shop != null)` block, so each is scoped to that block. A plain `intent` in each branch therefore compiles without conflict and reads better. I also need to check that no other branch in the same switch declares `intent` at case scope, outside an if block, because that would clash. The same kind of cleanup applies to `map1` in TeacherDetailsActivity's refresh(), which becomes `map`.

The change is a pure rename, so behaviour stays the same: the same target activity, the same extra key and value, and the same null guard on shop. A test only needs to confirm that tapping each button still launches the right activity with "Shop_ID" set.